Two problems show up on the activity screens. After picking an item in the side navigation drawer, the drawer is still open when the user navigates back. The inline ad banner also comes out at the wrong size, because the width it is given is in pixels rather than dp. Both should behave correctly on every screen that has a drawer and a banner.

In SpecActivity the navigation item listener checks each item id, starts the matching activity and returns at once. Only an unmatched id reaches the closeDrawer call at the bottom, so when the user comes back the drawer is still open. I'll close the drawer at the top of the listener, before any branch runs. That is simpler than adding a close call to every branch. The call at the end for unmatched ids can stay; closing twice does no harm. The other activities have the same listener shape, so each one gets the same fix, and the stale comments there that say the drawer is left open need updating.

The banner width comes from display.getSize in pixels and is passed straight to BannerAdSize.inlineSize, which expects dp. On dense screens this asks for a banner much wider than the display. I'll divide by getResources().getDisplayMetrics().density and cast to int, which truncates. The height of 50 is already a dp value and stays as it is. A test should check that on a high-density device the requested width is about the screen width in dp, and that the drawer is closed after pressing back.